In the chat room heartbeat sender, the local variable holding the PhotonIMCustomBody is named `ics`, which tells a reader nothing about what it holds. It should get a descriptive name so the heartbeat code is easier to follow. Behaviour must not change.

Inside ChatRoomHeartBeatService, the heartbeat builds a ChannelMessageEntity addressed to the current room. It fills a PhotonIMCustomBody stored in a local called `ics`. That body gets arg1 set to 2014. Its data is a JSON object carrying micSeatNum, which falls back to 0 when getSelfMicroNum returns null. Its size is the byte length of that data. The body is then assigned to message.body. The name `ics` is unclear, and with several objects in play (message, jsonObject, data) a reader has to look at the constructor to see what it is. Renaming it to `customBody` matches the type and makes the assignments read naturally.

This is purely a local rename within one block. Nothing outside the block can reference it, so no other file needs to change. I keep the 2014 value, the JSON key, the size calculation and the send callback exactly as they are. The existing comment about arg1 also stays. No new test is needed beyond confirming the module compiles. A test would only need to confirm that the heartbeat payload still carries arg1 2014 and the micSeatNum JSON.